On the fasting (bigu) introduction screen, tapping the join button or the follow button before the bigu data has loaded can crash the app. These taps should do nothing until the data is present, and should not throw an exception.

The click handler reads `biGuViewModel.biGuBean.value!!` in two places. For the join button it reads `biGuUser.joined` to decide which navigation action to take. For `btn_focus` it reads `teacher.id` inside the `scopeDialog` request. If the LiveData has no value yet, for example a fast tap or a failed load, the `!!` throws. In the focus case that throw would happen inside the coroutine lambda, after the dialog is already up. I'll use safe calls with an early `return` from the click handler. For the join branch that means `?.biGuUser?.joined ?: return`, which bails before `integer` is used for navigation.

For the focus branch I'll capture the bean into a local before opening the dialog. That way a missing value returns without showing a dialog, and the request uses a stable snapshot. A test should tap both buttons with a null `biGuBean` and check that there is no crash, no navigation and no request.